The calculator classes name the same things differently, and this one is among the worst. In the bomb-calorimeter class, `calculate` takes its flag arrays as `bv` and `givenOrUnknown`. The eight equation strings carry suffixes that are one slot off from the symbol each leaves unsubstituted; for example, `eq2ml` actually keeps `c_l`. The step count is held in the unclear `sidst`. I want these names to say what they hold and to match the flag names the sibling calculators are moving to, so the classes read alike. Behaviour must not change.

`calculate` currently takes `float givenValues[]`, `boolean[] bv` and `boolean[] givenOrUnknown`. It clones `bv` into `givenFlags` and `givenValues` into `fv`, both through explicit casts. `setDescSol` builds eight equation strings, `eq1` through `eq8mu`, and stores them in `eqWithValues`. Entry k leaves slot k's symbol unsubstituted. It then reads the step codes that follow the first `ioCount` entries of `solArr` into an array whose length is in `sidst`. The "Step n" label is prefixed only when that count is above 1 and the code is positive.

The problem is readability, not behaviour. Apart from `eq1`, every equation variable's suffix names the previous slot's symbol. `eq2ml` keeps `c_l`, `eq3cl` keeps `m_c`, and so on up to `eq8mu`, which keeps `CV_u`. The comment above them has to spell out this mismatch and warn that the index, not the name, is what counts. Anyone editing one equation can easily pick the wrong variable. `bv` and `givenOrUnknown` say nothing about direction. `sidst` is unclear. The sibling calculators are getting the same treatment: their third flag parameter becomes `outputFlags`, some of their first flag parameters become `inputFlags`, and their result arrays become `results`. I want this file to line up with them.

I rename the variables so each suffix matches the symbol it keeps: `eq2cl`, `eq3mc`, `eq4cc`, `eq5tf`, `eq6tc`, `eq7mu`, `eq8cu`. Because the array initializer lists them in the same order, `eqWithValues` keeps exactly the same strings at the same indices. Reordering the array instead would change which equation each step code selects, so that is out. I update the comment to name `eq2cl` and `eq8cu`, and I keep its point that the index is what the Eq methods use. `sidst` becomes `stepCount`. The parameters become `inputFlags` and `outputFlags`, matching the neighbouring classes. The third flag array probably is not read in the body, so renaming it costs nothing. I still grep for `givenOrUnknown` before settling that. The casts on `clone()` go too: array `clone()` already returns the array's own type, so `inputFlags.clone()` and `givenValues.clone()` need no cast, and the result is identical.

Edge cases are few because the logic is untouched. When `solArr.length` equals `ioCount`, `stepCount` is 0 and no steps are added. That holds with two or more unknowns, where nothing is solved. With exactly one step, no label is shown. Codes of 0 or below still get no label and match no branch. Cloning the flags still keeps the caller's array unchanged when `givenFlags[k]` is set on solving. The `found` reset at the start of each call stays where it is.

Callers pass arguments by position, so the parameter rename touches no call site. I do need to check that nothing in the file still refers to `bv`, `sidst` or the old `eqN` names. In particular, any explain or Eq method that might name an equation variable directly rather than going through `eqWithValues` needs a look. The other calculator classes are handled in their own files, following the same pattern.

A test should pin down that the output stays the same. For a fixed input with one unknown in each of the eight slots, `calculate` should return the same array as before, and `setDescSol` should produce the same strings. Each step code should still pick the equation that leaves that slot's symbol bare; for instance, solving for c_l should show the equation with `(c_l)`. A case with two unknowns should still return zeros in the value slots and no step codes. A single-step case should still have no "Step" label.